The signup screen no longer compiles against the rest of the onboarding code. The base activity is no longer generic. The project has moved to RxJava 3 and the newer view-binding helpers. The signup view model now has Observer<Any> inputs and named outputs. The login and SSO screens are already updated, but signup still uses the old generic base class, the RxJava 2 types, the old click and text extensions, and output accessors that no longer exist. Signup should build again and behave as before: text input, signup and login buttons, the GO key, errors, the loading indicator, and navigation.

Today SignupActivity extends BaseActivity<SignupViewModel> and reads viewModel as if it were already typed. It imports Observable and Observer from the RxJava 2 package. It wires clicks through the rxbinding2 clicks() extension and RxTextView from com.jakewharton. It reads view model outputs through accessors named a(), b() and c(). It also declares two lateinit fields, bviStartFlow and volunteerStartFlow, that nothing in the activity reads or injects. LoginActivity and SSOLoginActivity have already moved to the non-generic BaseActivity, the io.reactivex.rxjava3.core types, and the pl/ql binding classes, so signup is the outlier that breaks the build.

The base class change drives most of the work. With BaseActivity no longer generic, viewModel is untyped. I'll do what LoginActivity does and cast once. Right after activitySubject().onNext(this), I'll bind a local val viewModel = viewModel as SignupViewModel so the rest of onCreate reads unchanged. SSOLoginActivity uses a property getter instead. A local val is enough here because everything happens inside onCreate. The unused start-flow fields and their imports go away. They would otherwise need type updates, since LoginActivity now injects a HeaderModel for the volunteer flow, and signup never uses them.

The Rx side follows. Clicks become RxView.clicks(button), subscribed straight into inputs.signupClicked and inputs.loginClicked. Those inputs are now Observer<Any>, so the editor-action path needs .map<Any> { } to give the mapped value the right static type. For the same reason bindTextInput takes Observer<Any> and maps with .map<Any> { it.toString() }, because Observer is invariant in RxJava 3's typing from Kotlin. The 200 ms delay and the reliance on textChanges emitting current text on subscribe stay as they are. The editor-action filter reads the action id through a(), the same accessor LoginActivity now compares against IME_ACTION_GO. The name is unclear, but it matches the sibling screen. createLoginIntent's parameter becomes Any, since submitSignal no longer carries Unit.

The outputs change by name, not by role. a() on statusOutputs becomes loginState, c() becomes loading, and on resultOutputs b() becomes submitSignal and a() becomes results. loginState does not come out as the error type that rxShowPresentableError expects, so I add .map { it as TextPair } before the flatMap. That cast is unchecked at compile time. If the view model ever emits something other than a TextPair there, the stream fails with a ClassCastException instead of showing an error. I'll check that loginState only ever carries TextPair values.

The view model factory at the bottom still goes through ViewModelProviders and get(SignupViewModel::class.java), so I leave it alone. I should confirm that BaseActivity's viewModel is populated from that factory before onCreate reaches the cast, as it is for the other screens. The FLAG_SECURE handling and the clear-task flags on the verify-email intent stay untouched.

For tests, the behaviour to pin down is the wiring. Typing into the email and password fields should reach the matching inputs as strings after the delay. The signup button and the GO editor action should both emit on signupClicked, and other IME actions should not. The login button should emit on loginClicked. A TextPair on loginState should produce a presentable error. loading should toggle the indicator's visibility. submitSignal should start LoginActivity, and results should start the verify screen in a cleared task.